The email-confirmation view model has not moved to the shared base view model that the login, sign-up and onboarding screens are switching to. It still uses the old two-parameter base, its state and update calls, a separate error-dispatch path, and a trial-period helper from an old UI helpers object. Bring it onto the same base and conventions as the other screens: state, actions and one-off effects, with send failures reported as error effects. Countdown, resend and verification behaviour must not change. Until then the screens stay inconsistent and this one blocks retiring the old base and helpers.

Today SessionViewModel extends BaseViewModel with only a state type and an event type, ConfirmEmailState and LoginAction. It reads state through a state() call and changes it through runJob, either with an inline copy or with CooldownDelay(elapsed). A failed code send goes out through dispatch(ReportErrorAction(err)). The Continue action is started as viewModelScope.launch(block = AuthRepository(this, event)). The initial state is built in createState(), which takes the trial period from AppHelpers.toTrialPeriod. The other view models are moving to app.base.BaseViewModel with three type parameters (state, event, effect), createInitialState(), a state property, updateState and sendEffect. This class is the one left on the old contract.

I'll declare the effect type as ShowError, since the verification helper already emits ShowError through sendEffect. I'll rename createState to createInitialState and read state.value instead of state(). The ticker and the cooldown restart will go through updateState. For the cooldown I'll pass the current state and elapsed into CountdownLambda. A failed send becomes sendEffect { ErrorStateMapper(err) }. Both names are unclear, so I still need to check that CountdownLambda returns a ConfirmEmailState and ErrorStateMapper returns a ShowError. The trial-period mapping comes from the top-level toTrialPeriod in app.util, which removes this class's last use of AppHelpers.

For Continue I'll launch a plain coroutine that calls loadAndSaveCoroutine(this@SessionViewModel, event). That function now takes Continue directly instead of a looser event type, and it writes through updateState and sendEffect as well. A direct suspend call is simpler than wrapping it in a block object, and the receiver has to be qualified because `this` inside launch is the coroutine scope.

Behaviour must stay as it is. The ticker decrements only while countdown is above 0. A resend happens only when ResendPolicy.canSendCode passes, which requires countdown == 0L, and an email is known. A failed send records no send time. waitForCooldown restarts only when the stored time is above 0 and elapsed is below 59, so a missing time (-1) starts nothing. Tests should cover these cases:
- the countdown ticks down and stops at 0;
- no send happens while countdown is non-zero or without an email;
- a failed send produces a ShowError effect and no stored time;
- a recent send restarts the cooldown;
- Continue with a successful verification sets showScreen to false.